The result callback that cancels and finishes CheckBackActivity is declared as a resume listener, not an activity-result callback. So it cannot be registered to receive activity results, and the cancel-and-finish behaviour never runs when a result comes back. It should be a proper activity-result callback.

Today ResultCallback5 implements ResumeListener and exposes onResult(Object). Its Javadoc calls it an ActivityResultCallback, and its body only casts obj to ActivityResult before cancelling and finishing the activity. That shows it is meant to be passed to registerForActivityResult. Since it has the wrong type, it is probably rejected at the registration site or wired to the wrong hook. I can't tell which, so the call sites still need a look. The fix is to implement androidx ActivityResultCallback<Object> and rename the method to onActivityResult, which is the method that interface calls. Keeping ResumeListener and adapting it elsewhere would leave the mismatch in place.

I keep the type parameter as Object rather than ActivityResult, because the body already does the cast. As the comment notes, that cast throws ClassCastException when obj is not an ActivityResult. A test should deliver an ActivityResult to onActivityResult and check that the activity is cancelled and finished for each kind value.